Tracking events get lost. Sending happens in the background, so a user can trigger another tracking event while an earlier send is still in flight. When that earlier send succeeds, the whole stored buffer is wiped, and that includes the newer event it never carried. Events that arrive during a send should stay stored and go out later. Only the items actually sent should be cleared.

Today `saveTrackingToServer` launches a fresh IO coroutine and calls `backendRepository.track(json)`. On `Success` or `Empty` it calls `preferences.remove(ENDIOSONE_TRACKING)`. Because `track` returns before the request finishes, another `track` call can append to the comma-separated buffer in the meantime. The unconditional remove then throws that newer item away, even though it was not in `json`. The error path keeps the buffer, so only the success path loses data.

My fix is to remember what was sent and clear only that part. The payload is the buffer wrapped in brackets, so stripping the `[` and `]` gives back the exact stored string. After a success I read the current value under a lock on the service. If it is null or equal to the sent string, I remove the key. If it starts with the sent string followed by a comma, I keep only the rest. If it matches neither, I leave it alone rather than guess.

Clearing the whole buffer before sending would be simpler, but it breaks the resend-on-error behaviour. The lock only helps if the append path in `track` also synchronizes on the same instance, and that still needs a look.

A test should send one event and append a second before the first send succeeds. The second event must remain stored, and the buffer must be fully removed when nothing was added.